The account tests have a private helper that drags a cycling wheel by whole rows. It is used to pick a birthday in the date dialog. The organisation tests now need the same user gesture to choose a province in the area picker on the create-organisation screen, and they cannot call a helper that is private to one test class. I want one wheel-dragging gesture that any UI test can use. The birthday test should keep behaving exactly as it does now, and the province test should drive the wheel in the same way.

Right now AccountJobsTest has a private static drag(View wheel, int rows). It works out a distance of rows times a fifth of the wheel's height, and the direction from the sign of rows. It sends ACTION_DOWN at half the wheel's height, then a move just past the touch slop, then a move by the full distance. It ends with ACTION_UP at t plus 1600 so the release carries no fling. After that it idles the main looper for 500 ms so the wheel can settle. The birthday test calls it twice: once on cwv_day, going from 1 back round to 31, and once on cwv_month, going from January to February.

The organisation test for a province with no cities needs this gesture on cwv_provience in the area dialog. Copying the method into a second test class would leave two copies that can drift apart. StandIns is already where the shared UI helpers live: until, open, and the list-row helper. So I'm moving drag there as a public static method and calling it as StandIns.drag from both tests. AccountJobsTest then no longer needs its imports of Looper, SystemClock, MotionEvent, ViewConfiguration and Duration, so they go. StandIns gains the imports it lacks: SystemClock, MotionEvent, ViewConfiguration and Duration. It already imports Looper.

One change goes beyond moving the code. Before the first touch, the shared version idles the main looper. A freshly shown dialog, like the area picker right after tapping ll_area, may still have layout or posts pending. If the wheel has no height yet, dy and y would both come out as zero and the drag would do nothing. Idling first makes the gesture work no matter which screen calls it. For the birthday dialog this should be harmless, because the dialog is probably laid out already.

The tests themselves check the outcome. The birthday test still has to read 1997年02月01日 after the two drags, which shows that the moved helper and the extra idle left that behaviour unchanged. The province test drags one row down and expects the cycling wheel to land on the last province, 台湾省, whose city list is empty.